Premium status is no longer a preference that nothing writes; it now comes from the owned purchases that billing reports. The main-screen ads test still reaches premium by writing the stored status before start, which is no longer how the app gets there. Premium-gate coverage should live where a purchase actually happens, in the settings tests, and this test class should say so.

Right now premiumHidesAdsSkipsConsentAndHidesTheBars writes premiumStatus 1 into PREF_FILES, builds MainActivity and idles 2500 ms. It then checks three things: consent was never requested, adContainer is GONE with no children, and neither status nor navigation bars are among the requested visible types. That made sense while PageStore only reported a fixed unpaid state. Now the billing manager connects, queries the owned purchases and stores the premium status from them. A status seeded beforehand is probably replaced once purchases come back, so the test no longer follows the real path to premium.

I could keep the test here and fake a purchase in MainActivity. I'd rather test the gate in SettingTest, after a purchase, because the purchase flow and its rows already live there. So I delete this test and its WindowInsets import, which moves to SettingTest, and change the class comment to point there. The remaining tests in this class run unpaid and should be unaffected. The relocated test has to pin down the same three effects once premium is owned: consent is skipped, the ad container is empty and hidden, and the system bars are hidden.